The test classes each carry their own copies of small helpers: a private console() accessor and ad-hoc YamlConfiguration.loadConfiguration(data(...)) calls to read stored data files. Several tests also loop over long lists of near-identical inputs. The result is duplicated boilerplate, noisy assertions and slower, harder-to-read tests. The chat prefix tests should use the shared server test base for console output and for reading stored YAML. Their input loops should be cut down to a few representative cases, so each test states its intent plainly without losing the behaviour it pins.

Right now the prefix test defines its own console() that returns server.getConsoleSender().getMessages(). Its stored() helper builds a YamlConfiguration from data("playerdata.yml") on every call. The same pattern is repeated in the money, home and diagnostics tests. The home test reads server.getConsoleSender().getMessages() inline rather than defining console(), which tells me the accessor belongs in ServerTest. A yml(path) helper that loads a data file as YAML belongs beside data() in the same place. With both there, the prefix test can drop its private console() along with the YamlConfiguration and List imports. stored() reduces to yml("playerdata.yml").getString(uuid + "." + field). The rest of this file probably still calls console(), so I need to confirm those calls resolve to the inherited method with the same return type.

I also want to trim the two loops. staffTitlesAreForAdminsOnly currently runs five inputs. I'll keep "&c[Admin]", "&4[ mod ] guy" and "&cA&#00FF00dmin". Between them they cover a plain coloured bracket title, a lowercase and padded title with trailing text, and a title split by a hex colour code. That drops "the MODERATOR" and "&6[Team]", so this test no longer pins the Moderator and Team titles. That is a deliberate narrowing, and I should check whether another test still exercises those words. colourInputIsCheckedAndOnlyCodesAreKept loops over four bad inputs. I'll reduce it to the truncated hex "&#FF55", which keeps the invalid-code message asserted once, and the clear-messages step goes away with the loop.

The remaining assertions still have to pass unchanged. After a set command, the stored prefix and colour fields must read back correctly through the shared helper. A blocked staff title must still produce blocked-staff-title with the normalised title. The invalid colour code must still produce invalid-code. The later "/setnamecolor admin green" check must still report player-not-found. The same helpers are applied in the other test classes so nothing keeps a private duplicate.